MainActivity is scattered with statements whose results are thrown away: calls that turn a fragment, bundle or tab value into a string and then discard it, and one bare getApplicationContext() call just before the stamp-ticket helper is set up. They do nothing for the user, they make the back-press, tab-switching and onCreate restore paths harder to follow, and they suggest logging that does not happen. Please clear this noise out of MainActivity, in the same way as in the other classes that carry it, so the code reads cleanly and behaves exactly as it does today.

MainActivity calls Objects.toString on a value in many places and never uses the result. This happens in the back-press handler for the current fragment and for the tab container, in the tab-selection method for the current and requested TabType, and in onCreate for the saved bundle. The restore path does it for topFragment and mCurrentTab, the StartupFragment branch does it several times, and the resume-style branch does it again before getTabFragment. Near the end, getApplicationContext() is called and its return value dropped before SoltaraHelper is configured. None of these values is stored, compared or passed on. Objects.toString returns "null" for null and never throws, so the only thing each call does is run the argument's toString. On fragments, a Bundle and an enum that is probably just string building with no side effects, but I want to confirm that none of these types overrides toString with anything stateful before I drop them.

The cost is clarity. A reader sees these lines and assumes something is being logged or checked. The StartupFragment logic is already subtle: either the existing fragment stays, or it is removed and a new one is committed under its class-name tag. The extra calls make that and the back-stack logic harder to read. The same pattern of discarded calls shows up in ActivityConsumer, MenuFragment, PagedListFragment, DeepLinkRouter and a stray System.currentTimeMillis() in DispatchRunnable. I am treating this as one sweep, not a one-off.

I will simply delete the statements rather than turn them into real logging. Nothing in the surrounding code relies on them, and adding log output would be a behaviour change nobody asked for. Wrapping them in a debug flag would keep the clutter. The java.util.Objects import becomes unused once they go, so it goes too. Before removing it I need to confirm that nothing else in the file uses Objects, such as an equals or requireNonNull call elsewhere. The compiler will catch that if I miss it.

The structure of the control flow has to stay intact. In the back handler, the first branch's condition calls onBackPressed() on the BackPressable fragment. With its body emptied, the branch must remain, so that a consumed back press still skips the addFragmentBackReqCnt and finish paths. The same applies to the empty branch taken when fragment_container already holds a StartupFragment, and to the early return when the current tab is reselected without z. The tabFragment.toString() call inside the tab-container branch is a direct call, not part of the Objects pattern. I will leave it alone in this pass.

Beyond the import, nothing else in this file needs to change. The parallel cleanups in the other classes follow the same reasoning. In DeepLinkRouter, the uri is still converted with toString() when it is put into the intent, so only the redundant calls disappear.

Tests should show that behaviour is unchanged. When a BackPressable fragment consumes back, the activity neither increments the back request counter nor finishes. When the stack is empty and the tab container declines, the activity finishes. Reselecting the current tab without forcing it is a no-op, and forcing it rebuilds the tab. On a restore in onCreate, the existing StartupFragment is kept when it is already in the container. Otherwise it is replaced under its class-name tag. A null savedInstanceState must go through onCreate without trouble, as it does now.